Several teacher-side screens read the signed-in user's UUID and the app image directory from ConfigAll, while other code in the same screens already uses ConfigallTea. Probably only ConfigallTea holds the teacher's values. If so, coach info requests, message read flags and lists, and the document-image cache run against the wrong user and folder, or skip silently when the UUID looks empty. Every teacher screen should take the current user and image directory from the teacher configuration, so cached pictures, messages and profile data belong to the signed-in teacher.

In this fragment, the background task that saves a returned picture decodes the hex content. It then writes the file to ConfigAll.APP_IMAGE_PATH plus ConfigAll.UserUUID, "_", the type and ".jpg". If decoding and saving succeed, it updates or inserts the cache row keyed by ConfigAll.UserUUID and type. The file already imports ConfigallTea, so two config classes are in play at once. Probably only the teacher one is filled at login. The fix is to read UserUUID and APP_IMAGE_PATH from ConfigallTea here. I prefer that to copying the teacher values into ConfigAll, because copying keeps two sources of truth that can drift.

The same swap has to happen wherever the teacher app touches these fields. That covers the upload fragment's downloadPic and its save path, CropImageParam.CROP_IMAGE_PATH, AsyncBitmapLoader's cache directory, the coach-info fetches, and the message read-flag update and list query. The file name and row name have to stay the same expression, UserUUID_Type.jpg under APP_IMAGE_PATH. Then downloadPic, which resolves the stored name against APP_IMAGE_PATH, still finds the file. Once the import is replaced, ConfigallTea is imported twice. Java accepts that, but I should tidy it.

Edge cases: rows and files written under the old UUID or directory will no longer match, so pictures are fetched again. Files in the old folder are probably left behind. A test should check that the saved path equals ConfigallTea.APP_IMAGE_PATH + ConfigallTea.UserUUID + "_" + type + ".jpg". It should check that query, update and insert get ConfigallTea.UserUUID and the same name, and that a second save updates the row instead of inserting another.